The welfare exchange screen still builds its exchange request with the old request-parameter builder. Most other screens and presenters are moving to okhttp's form body. This screen should build the same form request the same way, so its call still matches the shared API and presenter signatures.

Right now the confirm button's debounced click builds a RequestParams.RequestParamsBuilder, imported from request.RequestParams. It adds "third_party_order_number" with the exchange code field's text exactly as typed. The project is switching screens and presenters to okhttp3.FormBody. UserAccountPresenter.submitFavouriteForm, for example, now takes a FormBody.Builder. So this screen has to change too, or it stops matching whatever the GiftCardPresenter method expects. That signature still needs a check.

The fix is small. I replace the import with okhttp3.FormBody and create a FormBody.Builder in place of the old builder. It has an add(name, value) method, so the existing add calls can stay as they are. I leave the untrimmed-input behaviour alone, since the comment documents it. One edge case: FormBody.Builder.add probably throws on a null value. getText().toString() never returns null, but any other fields added further down should get a look. A test should check that the form carries "third_party_order_number" with the raw text.